CallbackLambda is hard to read and review. Its methods work through locals called i, t and p1. Loop variables are all obj, and there are numbered names such as it1, adapter1, loading1 and authViewModel1. Several casts to Iterable or Collection are applied to values that are already lists. Anyone tracing what a given kind does has to keep translating these names in their head. I want the local names and the invoke parameter to say what they hold, and the pointless casts dropped. Every kind must behave exactly as it does now.

Today the class dispatches on a kind field and a target field. At the top of onNextPray, onListResult and invoke, these are copied into locals named i and t. invoke's single argument is p1, and each case casts it to whatever that kind expects. Inside onListResult, the grouping loops over locations, the filter over sorted and the indexing loop over stateZones all call their element obj. Cases 10, 11 and 14 use numbered names (it1, adapter1, loading1, authViewModel1), which look like they exist only to avoid clashes. The logic works, but a reader constantly has to work out what i or t means in each branch.

The fix is purely a naming pass. I copy the fields into locals named kind and target, reading this.kind and this.target explicitly. Every cast and switch then reads as what it is. That deliberately shadows the fields inside these methods. The alternative is to drop the locals and use the fields directly, but that would change how many times the fields are read. The explicit this. on the right-hand side keeps the shadowing clear, and keeping the local copies keeps the reads exactly as they are. The parameter p1 becomes argument. In case 0, it becomes index, since it is the position handed to updateSurahInfo.

For the loop variables, I name each after what it iterates: location for the raw result, sortedZone for the filter over sorted, and stateZone for the per-state loop. The numbered names lose their suffixes where block scoping already keeps them apart. Cases 9 and 14 each declare loading and authViewModel inside their own braces, so both can use the plain names. In case 11, adapter1 becomes contentAdapter and it1 in case 10 becomes location. The thing I have to watch is collisions. In onListResult, zoneCode and group are already declared in several sibling loops, and index already exists there. The names I add live in separate loop or case scopes, so nothing new is redeclared in an enclosing scope.

The casts I remove are the ones that add nothing. result is a List, so it is already Iterable and already a Collection for addAll. group is a List, so the Iterable cast on entries goes too. The Iterable casts on sorted and on detail.getSections() go as well; both are probably already lists, and I still need to confirm their declared types compile without the cast. Removing a widening cast never changes which overload is picked here. joinToString, collectionSizeOrDefault and addAll all take the same parameter types either way. The casts that narrow, such as (ZoneItem), (Pray) and the target casts, stay, because they carry real type information.

Nothing outside this file needs to change. Every renamed name is local, and the method signatures keep their types. invoke keeps Object in and Object out, and onNextPray and onListResult keep their parameter types. The error message in the default branch still concatenates the kind value, so its text stays "no body for " followed by the number. The nested switch statements in cases 9 and 14 now switch on the local kind, which holds the same value as before.

Since the intent is zero behavioural change, the test is that the class compiles and each kind still routes to the same branch with the same side effects. The checks I care about are these:
- Kind 8 still groups Malaysia and Brunei zones with only the last zone per state marked end.
- Kind 5 still resumes the continuation.
- Kind 14 still clears verifying and reports the network error only when the flag is true.
- An unknown kind still throws with "no body for" plus the number.

Existing coverage of these callers, if there is any, should pass untouched.